The UCS/MDC card finish screen is being joined into the home "mdcauth" feature, and the new screen sets its title on the header's toolbar. The view binding for this screen still types its header as the generic header layout binding, so the toolbar can't be reached through it. The header should be bound as the toolbar header so the screen title shows correctly.

Today `FragmentEvbeLiaUcsBinding` declares `layoutHeader` as `HeaderLayoutBinding`, takes that type in its constructor, and builds it in `bind` with `HeaderLayoutBinding.bind(layoutHeader)` once the header view is found. The reworked `EvbeLiaUcsFragment` sets `binding.layoutHeader.toolbar.title` from the server screen title or the args title, so the header has to be exposed as the toolbar header binding. I could leave the type alone and have the fragment dig the toolbar out of the generic header, but that drops typed access and hides a mismatch until runtime. Swapping the type in all four places keeps the binding consistent. These are the import, the field, the constructor parameter, and the local in `bind`.

The lookup order and its comments stay the same. A missing header is still reported as `layoutHeader`, ahead of the root cast. The included layout in the XML probably has to be the toolbar header layout. Otherwise `ToolbarHeaderBinding.bind` will fail on the wrong children, so that still needs a look. Anything else constructing this binding directly must pass the new type. The old screen package and the Dagger injector module already point at the new fragment. A test should inflate the layout, bind it, and check that the toolbar title comes from `screen.title` and falls back to `args.title`.